The race screen and the car class use names that say the wrong thing. The race setup values called track index, difficulty, player start and AI level are really the player's car, the player's setup flags, the opponents' car and the challenge opponent id. The car method named for a lap count returns the best lap time, and the random "tile" picker actually chooses paint flags. Readers and tests are misled. Please give these fields, parameters and methods names that match what they hold, in the race screen and its callers, without changing behaviour or the save format.

Right now `start` takes `cupIndex`, `trackSlot`, `playerStart`, `trackIndex`, `opponentCount`, `aiLevel`, three booleans and `difficulty`, and stores each except the booleans in a field with the same name. I follow where each value goes. `playerStart` is the first argument to `player.reset`. The challenge test checks that "the car picked in the garage races", so this is the player's car. `aiLevel` is the same first argument for every opponent, so it is the opponents' car. `trackIndex` is passed to `player.reset` as its setup value. For the opponents it goes through `Car.pickTile`, which keeps drawing until the result differs from that value above the low four bits. So it holds flags, and the picker gives opponents a paint that differs from the player's. Apart from the save, `difficulty` is only handed back through `onRaceFinished`, and the midlet passes it to `setPendingState` with the won flag. The challenge test compares it with the opponent order. It is an opponent id, not a difficulty.

The same problem shows up in `Car`. `getLapCount` returns `bestLap`, and its doc comment has to warn that it returns "the best lap time, not a count". The race screen passes that value to `isBetterTime` and as the `lap` argument of `onRaceFinished`. `getTrackType` and `getTrackName` switch on `carType`. The cause is names that don't match the data, and comments written to patch over them.

I'm choosing to rename instead of adding more comments. The code already shows that comments don't stop the confusion: the `getLapCount` note sits right beside a name that contradicts it. In the race screen the fields become `playerCar`, `playerSetup`, `opponentCar` and `opponentId`. The car methods become `getBestLap`, `getCarType`, `getCarName` and `pickPaint`, and the stale comment goes away. `GameMidlet.startRace` forwards to `start` with parameters named `carId`, `trackType`, `trackId`, `mapId`, `laps`, `weatherId` and so on, which are wrong as well. I'll rename those to match `start`, and also the parameters of `onRaceFinished`, so the names read the same through the whole call chain.

The main edge case is the saved race. The save method writes `trackIndex` as an int and then `difficulty`, `playerStart` and `aiLevel` as bytes at fixed positions, and the load method reads them back in the same order. A rename must not reorder any write or read, or existing saves would load into the wrong fields. I'll change only the identifiers in those calls and leave their order and types as they are. Types stay the same too: the setup stays an `int`, and the cars and opponent id stay `byte`s. This should change no behaviour, because every use is a one-for-one swap of names.

Some other code reaches these names by string. The tests use a reflective helper: the challenge test reads the field `"difficulty"`, and the rules and arcade tests call `"getLapCount"`. These need to become `"opponentId"` and `"getBestLap"`, or they will fail at runtime, not at compile time. I should also search the project for any other string use of the old names, and for callers of `getTrackType`, `getTrackName` and `pickTile`. Those probably exist only in the car and race code, but I need to confirm it.

The tests should check that the challenge race stores the expected opponent id in `opponentId` for each position in the order, and that the garage car still races as the player's kind. They should check that `getBestLap` keeps the best time (4000 in the rules test) after several laps, and that it is positive after an arcade finish. A save and restore round trip should also bring back the same player car, opponent car, setup and opponent id, so the byte layout is proven unchanged.